The descriptor arrays on GetServiceRequest (the EMPTY_DESCRIPTORS default, defaultDescriptors and apiDescriptors) are typed by a class named only `zs`. That name tells a reader nothing about what the arrays hold, and it leaks into ConnectionDetails, the parcel creator and the tests. The element type should carry a descriptive name everywhere it is used, with no change to parcel behaviour.

GetServiceRequest declares EMPTY_DESCRIPTORS, both descriptor fields and the matching constructor parameters as `zs[]`. The creator reads fields 10 and 11 through `zs.CREATOR`, and ConnectionDetails holds a `zs[]` as well. The name is unclear and gives no hint of the role. These arrays are feature descriptors of a request or connection, so I'm introducing a FeatureDescriptor type. It has no fields because nothing states any. It writes the empty framed object (header 20293) that its CREATOR, built on EmptyRecordCreator, reads back. Then I'm retyping every use. Keeping `zs` and only renaming the fields would leave the opaque type in every signature, so a real type rename is the better fix.

The wire format has to stay identical. Typed arrays are decoded by the CREATOR passed in, so every `createTypedArray` call must switch to FeatureDescriptor.CREATOR together with the casts. The creator's comments that mention `zs` need the same update. One behaviour must survive: when neither field 10 nor field 11 is present, defaultDescriptors and apiDescriptors share the single EMPTY_DESCRIPTORS instance. The round-trip test should build FeatureDescriptor arrays of lengths one and two, write them, and check that the lengths come back unchanged. Any other `zs` references probably need a project-wide search.